The Analytics helper names in the channel heartbeat event describe the objects passed in (channel item, URL item, vector data) rather than the parameter groups they add to the event map. The calls should use names that say which parameters are attached, matching the rest of the tracking code, so readers can tell what each event carries.

In run, ChannelHeartbeatEvent builds an ArrayMap and fills it with channel fields from the ChannelItem and with playback fields from playbackInfo. It then adds "minute" and "playerType". When the context is a MainPage, it also adds the current vector data. Finally it logs "channelHeartbeat". The helpers are named putChannelItem, putUrlItem and putVectorData, which describe their inputs. Other call sites in the tracking code already use putChannelParams and now move to putEpisodeParams and putPageParams, so this file should follow. I rename the calls only and leave the arguments, the order, the extra keys and the MainPage check as they are.

The same rename has to happen in the sibling events EpisodePlayEvent, ExternalLinkEndEvent, RenderCrashEvent and ReminderAction, and in the Analytics class itself. Any other callers still need a look. The event should still log the same map for the same inputs, so a test should check the keys sent for "channelHeartbeat" both with and without a MainPage context.